Moving entries to another collaboration area can lose data. If an entry cannot be cloned, or its clone fails to save in the target area (a non-zero status, invalid attributes, or an exception while saving), the original is still dropped from the source area. The entry then exists in neither area. Entries that fail to move should stay in the source area. Entries that move successfully should still be removed from the source as they are today. If nothing moved, no drop should happen.

Today the per-entry loop clones each entry and saves it to the target area. It skips an entry when the clone is null, when `sts != 0`, or when `invalidAttributeIds` is non-empty, and it logs and carries on when an `AustinException` is thrown. The caller does not know about any of these skips. It builds a `DropEvent` over the full `entryIds` array and processes it, so every original is removed. The inline comment even says this: an unsaved clone is skipped, but the caller still drops the original. That is the root of the data loss.

I want the loop to record the failures and the caller to leave them out of the drop. I'll add an instance field, a `FastIntArrayList` of entry ids that were not moved. Each of the three failure paths adds `entry.getId()` to it. In the caller, when that list is non-empty, I'll filter `entryIds` down to the ids not in it and pass the result to `DropEvent`. I considered returning a result from the loop method instead, but that would mean changing its signature. The field is the smallest change. Because it lives on the event instance, it assumes each event instance is processed once, which I should check. The nested loop is O(n·m), but the failure list is usually tiny, so that is acceptable. I'll also update the comment so it says the original is kept in the source area.

Edge cases come next. If every entry fails, the filtered array is empty, so I'll skip constructing the `DropEvent` entirely rather than drop an empty set. I don't know how `DropEvent` handles an empty array, so avoiding the call is simpler. Ids are compared against the `entryIds` values, so the loop must record `entry.getId()`, and that id needs to match the id the caller passes in, which is worth confirming. The later handling of `inProcessStatusEntryIds` stays as it is. I still need to look at whether it should also exclude the failed entries.

A test should move a set of entries where one clone fails validation or throws on save. It should assert that the failed entry is still in the source area, that the others are gone from the source and present in the target, and that no drop is issued when all entries fail.